The comment above the discount-code field's remembered state says the state is seeded from getCode(), but the code actually reads getMessage(). The comment should name the real source and say what that value represents, so readers don't misunderstand how the field gets its initial text.

In SheetContentLambda, the composer slot is read with P(). When it holds the empty marker e0.j_2.a, a new state is built with e0.q_2.y(shapeAsset.getMessage()) and stored with n0. The comment above this block claims the seed comes from getCode(), which is not what the code does. I'm only correcting the comment. The logic stays as it is: seeding happens once, while the slot is empty, and later changes to the message are not copied into codeState.

I'll describe getMessage() as the code applied last, because that is the role it plays for this discount field. I'll keep the note that the value is not re-synced, since that behaviour is unchanged and worth warning about. No test is needed for a comment-only change. Similar fixes in the auth callback and the release jobs, where the release jobs also rename the session field to focusRequester, leave behaviour unchanged.